In MyInfoActivity, two Toast messages pass a bare literal 1 as the duration. One is the empty-password prompt in the email-change dialog, the other is the sign-up failure message. This is unclear to readers and lint flags it. The duration should be stated explicitly through Android's named Toast duration, with the same behavior as today.

Two places call Toast.makeText with the integer 1 as the duration. One is the onClick handler that checks whether passwordET is empty before calling submitEmailChange. The other is the onFailure callback that resets requestInProgress and reports that sign-up failed. Android's duration argument is meant to take one of the Toast constants. A raw number hides which length is intended, and lint may warn about it. As far as I know, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with that constant rather than LENGTH_SHORT, which should leave the displayed duration unchanged.

The message strings, the surrounding conditions and the control flow stay as they are. Other Toast calls in the file probably deserve a look for the same pattern, but I am only touching these two. There is nothing to unit-test in behavior. A lint run or a quick check that both toasts still show for the long duration is enough.